In the tag-image frame, touch handling on stacked images goes wrong in three ways. Touching an image can leave another image still marked as touched. Deleting an image reports the previously selected item, not the one removed, and crashes when no label listener is set. A two-finger pinch starts from a stale transform, so the image jumps. Selection, delete callbacks and pinch scaling should all behave predictably.

On ACTION_DOWN the loop over frameImages marks the first body hit as isTouch and breaks. Only items checked before it that missed were cleared, so items later in the list keep their flag, and two images can look selected at once. In the delete branch the removed item is it, yet the code reports selected, which still points at whatever an earlier touch chose. It also calls labelListener without the null check that updateLabelPosition uses. I can clear every item's isTouch before setting the hit one, pass it to onImageDelete, and guard the call with a null check.

For the pinch, ACTION_POINTER_DOWN records startDistance and midPoint but leaves startMatrix alone. Scaling then probably builds on a matrix from the first finger or from an earlier gesture. I can snapshot selected.matrix into startMatrix there, only when selected is non-null. FrameImage has the same selection and startMatrix gaps, so it should get the same fix. Tests should cover overlapping images keeping a single isTouch, deleting with no listener set, the callback receiving the removed item, and a pinch starting without a jump.